Error logging in the app's response parsers is split across two shapes: most import AppLogger from the commons log package and call logError, while at least one parser still uses LogUtils.logError. The commons logger now lives in the utils package with a renamed error method. Every parser, including the public profile one, should log through that single current API so the project builds and logs consistently.

PublicProfileParser imports AppLogger from com.zenmeren.commons.log and, when parsing the profile throws, calls AppLogger.logError with "Error while parsing PublicProfile:" plus the exception message, then prints the stack trace and marks the response unsuccessful. The logger it should use is com.zenmeren.commons.utils.AppLogger, whose method is error. So I change the import and the one call here. The message text, the printStackTrace call and setSuccess(false) all stay as they are. Only the logging path changes.

I'm making the same change in the other parsers: the stat graph, field, model and category parsers, the user phone parsers and the user plans parser. UserFieldsParser moves off LogUtils onto AppLogger too. SearchFieldView's slider handlers also switch to error. Files not yet updated probably still reference the old package, so I'll search for any remaining logError or commons.log imports before building. A parse-failure test should check that success stays false and nothing throws from the logging call.